The SOS settings screens still load the app font through the old Fonts helper. The app font should now come from the theme's configured font asset path, so these screens match the rest of the themed UI. Move them onto the shared font source so they stop depending on Fonts.

The SOS settings item listener builds an EditText for the alert message when the third row (case 2) is tapped, and sets its typeface with Fonts.getTypeface(AppContext.getContext()). The SOS settings screen does the same for its radio buttons. The app font now lives in FontProvider under common.font. FontProvider caches one Typeface, created from the asset path that ThemeProvider's config returns for the Lato font. The Lato widgets also call FontProvider, so these two SOS callers should use it as well and then Fonts can go away.

The call signature is the same, taking a Context and returning a Typeface. I only swap the import and the class name, and keep AppContext.getContext() as the argument. Because of the cache, the first caller's context loads the font once, so which context I pass matters little. I could make the message field a LatoEditText, but keeping the plain EditText avoids changing anything else about the dialog. I still need to find any other remaining users of Fonts. A check should confirm the message input shows the theme font.